The printer action classes keep their ScreenPalette in a field called `callback`, even though it is not a callback. Their invoke methods also copy fields into throwaway locals before forwarding them. This makes the forwarding harder to read and check. The field should be named for what it holds, and the arguments passed directly, with behaviour unchanged.

In PrinterFormAction, the constructor stores the palette into a field named `callback`. The invoke method then copies `callback`, `port` and `onConfirm` into locals named `palette`, `str` and `action` before calling PrinterSettingsUi.PrinterForm. The name `callback` misdescribes a ScreenPalette. The renaming locals only add indirection, and a reader has to trace them to confirm the argument order. I'll rename the field to `palette`, assign it with `this.palette = palette` because the constructor parameter shares the name, and pass `palette`, `port` and `onConfirm` straight through. The `flags | 1` computation and the return value stay exactly as they are.

The sibling action classes have the same pattern, so they get the same rename and local cleanup: PrinterDialogAction, PrinterStatusAction, PrinterConnectAction and PrinterSettingsAction, while PrinterCallHandler, which copies nothing into locals, gets only the rename. PrinterOptionContent calls its field `host` and is renamed too. The field is public, so any outside reader of `callback` or `host` needs checking. A test should confirm that each call still receives the same arguments in the same order, especially where two String parameters could be swapped without a compile error.